The helper that loads the app's bundled ringtone list for the "APP" ring tab has a misspelled, unclear name. It appears in both the ring selection activity and the ring picker dialog. It should get a clear name that says what it returns, so the code is easier to read and search.

In SelectRingActivity, a private method called initOrinagleRing reads the R.array.app_rings string array, wraps it with Arrays.asList, and the result is passed into the RingFragment built for the APP type along with appPosition. The name is a misspelling whose meaning is unclear. Nothing in it says that it returns the app's own rings, as opposed to the system notification rings built just below it. RingPickerFragment has a private method with the same name that does the same thing through getResources().getStringArray.

I'm renaming it to initAppRings in both classes. That name matches the resource array and the APP fragment it feeds. Each method is private, so the only updates needed are the declaration and the single call site in each class. I'm leaving the two copies in place rather than merging them into a shared helper, because that is a separate refactor. The behaviour stays exactly the same, so the only check needed is that the APP tab still lists the app_rings entries.